The block in DeviceTransformerConfigPanel that stores the current and voltage transformer ratios copies m_Config into a cast local before calling its setters. The cast looks redundant and makes the code look as if m_Config might not be a transformer configuration. It should write the values directly, with identical behaviour.

After each text field passes checkInteger, the panel casts m_Config to IConfigurationTransformer in a local named cfg. It then calls setCurrentTransformerPrimary, setCurrentTransformerSecondary, setVoltageTransformerPrimary and setVoltageTransformerSecondary on cfg with the parsed integers. Only one file changes, so m_Config's declared type probably already exposes these setters, and the cast does nothing. It also implies a runtime check that isn't really there. It sits oddly beside the aux-field handling below, which exists only because that part depends on another interface being implemented.

I'll drop the local and call the four setters on m_Config directly. I'll keep the parse calls and their order as they are, and also the comment that parsing cannot fail after checkInteger. I'll leave the aux branch and its separate interface check alone. I still need to confirm that the field's declared type really provides all four setters; if it doesn't, this won't compile. Nothing changes at runtime. A test should check that valid entries in the four fields end up on the configuration object unchanged.